The search module's view holders and result row models still refer to the shared component library's `Ordered` interface. The base item abstraction is now called `ItemPlaceHolder`. The module needs to follow that rename so it compiles against the library again and each view holder's `bindView` override still matches its base adapter.

CorrectShopViewHolder extends SearchBaseAdapter.ViewHolder and overrides `bindView(Ordered itemPlaceHolder)`. Inside, it checks whether the item is a `SearchRecommendModel.CorrectEntityItem` and casts it. The other view holders and row models in the search module change the same way, so the base item type is probably now `ItemPlaceHolder`. Once the base adapter's `bindView` takes that type, an override declared with `Ordered` no longer overrides anything. Its `@Override` then fails to compile, or the import fails outright if `Ordered` is gone.

I am swapping the import and the parameter type rather than keeping a local alias or an adapter shim. Every model and holder in the module is moving together, so a bridge would only delay the same edit. The body is unchanged: the `instanceof CorrectEntityItem` check still works as long as that model implements `ItemPlaceHolder`, and I still need to confirm that in the model file. If it doesn't, the cast yields null and the shop correction row stays empty. A test should bind a `CorrectEntityItem` and check that the keyword text renders.